The order screens return the unit value through a local `UnitObject` class, imported from `Z1` in some files and from `core` in others. These callbacks are meant to return Kotlin's own `Unit`. Switch them to the standard `kotlin.Unit` singleton so that the returned value is the real Kotlin one and the package no longer depends on the local wrapper.

Each branch of `ComposableWrapper`'s callback either skips or renders a `Buttons.TextButton`, using the dismiss, cancel-text or cancel-dialog lambda. It then returns `UnitObject.INSTANCE` from `Z1`. The other `app.order` classes do the same thing, some importing `UnitObject` from `Z1` and some from `core`. So there are two imports for what should be one value, and neither is `kotlin.Unit`. Any caller that compares the result with `Unit.INSTANCE`, or expects a `kotlin.Unit`, could be wrong.

The least invasive fix is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. That is better than keeping `UnitObject` as an alias that forwards to it, because an alias would keep the duplication alive. The rendering logic and the flag arguments to `TextButton` stay exactly as they are. The same swap has to happen in every file that uses `UnitObject`, including places that store it in a local, such as `SetValueAction` and `FieldUpdater`. After that, the `UnitObject` classes themselves probably still need a look to see whether they can be deleted. A test should check that invoking each branch returns `Unit.INSTANCE` by identity.